Several game tests each hand-write the same wait for comboTimer to reach zero, with differing descriptions and timeouts (5000 in some, 10000 in others). The duplication is noisy and error-prone. These tests should share one consistent way to wait until that timer has run out.

In NameEntryTest, after pressing FIRE, the test builds an anonymous Phone.Condition that polls getInt("comboTimer") == 0 and passes it to Phone.waitFor with a 5000 ms limit. FailLevelTest does the same with 5000. MusicTest and EndingTest do it with 10000 and call it "the celebration to end". comboTimer is the one timer behind both the result screen and the celebration. Having four copies invites drift, and the timeouts have already diverged.

I'll add a single static helper on Phone that runs this wait. It will use the larger 10000 ms limit so that it covers the celebration. For the shorter result cases, this only gives more room before a failure. I'll then replace each copy, including this one, with a call to the helper. The keypress loop that follows the wait stays the same. Each test already checks its state after the wait. I'd also confirm that the tests which waited 5000 ms still pass with the longer limit.